The block break listener and its velocity helper copy Location objects just to read coordinates, pitch and yaw. In the loop that matches a broken block against every tracked BraeBlock, that means a new object for each comparison on every break. It is needless work and clutter on a hot path. The code should read these values directly, and the matching and velocity results must stay exactly the same.

When a block breaks, the loop over pl.bbs compares the world first. It then compares getBlockX, getBlockY and getBlockZ of the broken block's location against each BraeBlock's location. Every one of those reads calls clone() first, so a single candidate can allocate up to six Location copies. getVel does the same for pitch and yaw. It also builds a local Vector only to return it. None of these reads change the Location, and the getters are plain accessors. The clones protect nothing, because nobody mutates the copy. Cloning only matters when a caller goes on to call a mutating method such as add or setYaw, and that does not happen here.

I am dropping the clone() calls and returning the Vector directly. I am not caching block.getLocation() in a local, even though it would cut repeated getLocation calls too. That would reshape the nested conditions, and I want the matching logic to read the same as before. Behaviour must not change. The world equality check, the integer coordinate comparisons and the z cap at -0.2 stay as they are. The vector still goes out in (x, z, y) order. A test should pin down that a break at a tracked block still selects that BraeBlock and a neighbouring coordinate does not. It should also check that getVel returns the same components for a few sample pitch and yaw values, including one where z gets capped.